The `invoke` override in the shared query lambda that picks its behaviour by `classId` takes a parameter called `p1`. The name says nothing about what the value is. Depending on the branch, it is a table-name callback, a cursor, or a nullable string. Its doc comments also refer to `p1`, which makes the code harder to read and review.

I want this parameter, and its sibling lambda and mapper classes, to use names that describe what is passed in. Comments should match the new names, and nothing the lambdas do should change.

The class dispatches on `classId` inside a single `invoke`. Most branches cast the incoming value to a string callback and call it with table names. Some make one call, such as "mangas", "manga_sync", "merged" or "search_tags". Branches 4 and 6 report the same nine tables in a fixed order, and 12, 18 and 20 report two each. Branches 7, 9 and 21 treat the value as an `AndroidCursor` and return `getLong(0)!!`. Branch 28 and the `else` fallback cast the value to `String?` and turn null into "". Every branch refers to the value as `p1`, and so does the comment above branch 28.

The problem is only the name. `p1` hides the fact that the parameter's meaning changes per branch. Readers have to reconstruct it from each cast. I'm renaming it to `argument`, which is honest about its role: a single untyped input whose type is decided by the branch. A narrower name like `cursor` or `callback` would be wrong for most branches. The comment on branch 28 gets the same word, so the prose and the code agree.

I considered going further. One option is splitting the class per `classId`. Another is unifying the two spellings of the callback cast, `Function1<String, Unit>` and `(String) -> Unit`, which name the same type. Both would touch behaviour-adjacent structure, and the gain is small compared with the review cost. I'm keeping this to a rename so it is trivially checkable, and leaving the casts and the branch order exactly as they are.

There are a few details to check. The inner lambdas already bind `arg1`, `emit` and `cursor`, so the new name shadows nothing and collides with nothing. Because this overrides `Function1.invoke`, whose parameter is named `p1`, Kotlin will probably warn that the parameter name differs from the supertype's. Any caller passing the argument by name through the `Function1` type would still have to write `p1`. Callers most likely invoke it positionally through the function type, but I should search for named uses before settling. The cast failures stay the same: a value of the wrong type still throws `ClassCastException`, and a SQL NULL in column 0 still makes the `!!` in branches 7, 9 and 21 throw.

The same cleanup belongs in the sibling classes so the naming is consistent:
- `MangasQueriesLambda14` and `MangasQueriesLambda11` take `argument` too.
- `ChaptersCursorMapper`, whose parameter is typed `AndroidCursor`, can honestly call it `cursor`.
- `EntityConverterLambda` gets `input` for its `p0`, and its doc comment is updated to match.
- In that file, the `ColorSpec2025Calls` import aliased as `Levenshtein` is misleading. The alias should go, with call sites using the real name.

Each of these files needs a compile check after the rename.

Since nothing should change at runtime, a test should pin the current behaviour across the `classId` range:
- Feed each callback branch a recording lambda and assert the exact table names and their order, including the nine-name sequence for 4 and 6.
- For 7, 9 and 21, assert that a cursor row yields column 0 as a Long.
- For 28 and an out-of-range `classId`, assert that a string passes through and null becomes "".
- Passing the wrong type to a callback branch should still fail with a cast exception.